The Banner A CMS parser no longer fits the updated CMS module and parser types, and the banner A attributes class it casts to has moved to another package under a new name. The parser needs to build and plug into the parser setup again, in line with the other banner parsers. Banner A modules should still produce the same banner title, materials and BannerA module tag as before.

CmsBannerAParser implements the plain ICmsDataParser and takes a raw CmsModule2 in parse. It casts response.attributes to BannerAAttributesResponse, builds a CmsTitle from title.text, builds the material list, and returns one CmsModuleWrapper holding a CmsBanner tagged CmsModuleEnum.BannerA. The B through E banner parsers are moving to ICmsDataParser<Any, Any, CmsBanner> with parse(CmsModule2<out Any, out Any>). That suggests the interface and the module type now take type parameters, so this class has to follow. Banner A's attributes now appear to live in e.a.q3.f.a.b.banner as BannerAttributesResponse. That name is unclear next to BannerD and BannerE, but it is the type to cast to. Its title probably still exposes text, so the title code should carry over unchanged; I still need to confirm that.

I could give the parser tighter type arguments, but I'll use Any, Any so it matches its siblings and any shared registry keeps treating them alike. The cast stays in place, so a module with the wrong attributes still throws ClassCastException. CmsBanner is built with named arguments cmsTitle and cmsBannerMaterial. I'll pass the two values by position, title first and then materials, the same way the sibling parsers do, and check that CmsBanner's constructor really has that order. A test should parse a BannerA module and check the title text, turn-on flag, material list and the BannerA enum. A second case should cover a module with no title, which falls back to the default CmsTitle.